Opening the matches tab of a domestic league crashes the app when the competition has no tournament calendar, or when the calendar has no id. The tab should instead show the usual empty-data failure state, so users see a clear "no data" screen rather than a crash.

In onFragmentVisible, a DOMESTIC_LEAGUE competition calls RestClient.api.getCompetitionMonths with competition.tournamentCalendar?.id!!. The existing comment admits this throws when the calendar or its id is missing. That is a plain NullPointerException on the main thread, raised before any Observer exists. So the onError path of the subscription never gets a chance to handle it. Wrapping the call in try/catch, or pushing the null into the Rx chain, would be roundabout. Reading the id into a local and checking it for null first is direct, and afterwards the API call receives a non-null value.

When the id is null I hide monthsSpinnerWrapper, since there are no months to choose from. I pass an EmptyDataException to matchesListComponent.showFailure, which probably gives the same failure UI as an empty API result, and then return early. EmptyDataException needs to be importable in this file. A test should open the tab twice, once with a null tournamentCalendar and once with a calendar that has a null id. Each time it should assert there is no crash, the spinner wrapper is gone, and the failure view appears.